The two ActivateRelay constructors each build their packet in a throwaway local array and only afterwards assign it to the command's data field. That extra step adds noise to otherwise simple code and makes the constructors harder to read at a glance. Please tidy both constructors so the packet is assigned directly to data. Bytes, order and CRC handling must not change.

Both constructors validate their arguments, then declare a local `packet` array initialiser. It holds a leading 0, the command byte (`ACTIVATE_RELAY` or `ACTIVATE_RELAY_WITH_DURATION`), the receptor type, the receptor number decremented by one, the output number, the `generateEvent` flag, and a trailing 0. The duration variant also carries the duration byte before that trailing 0. Each constructor assigns the array to `this.data` and then writes `Parser.calculateCrc(this.data)` into the last slot. The local variable serves no purpose, so I'll assign `new byte[] { ... }` straight to `this.data`.

An array initialiser without `new byte[]` is only legal in a declaration, which is why the expression form is needed here. Evaluation order inside the initialiser stays the same, so `--numReceptor` still yields the decremented value exactly once. The CRC is still computed while the last element is 0, as the existing comment requires. The duration bound check before construction is untouched.

A test should pin down the exact byte sequences for both constructors, including the decremented receptor number and the CRC in the final slot. It should also cover a duration above 127, such as 200, still encoding as 0xC8.